The payment success callback pops the back stack through the unclear calls E() and Y(), so readers cannot tell what it does after a successful payment. It should use the standard parent fragment manager and popBackStack names, matching the failure callback and the other screens that leave the same way.

Right now, after passing the order id to the summary fragment's onSuccess and showing the toast, the callback reads a count once from paymentFragment.E().K(). It then calls E().Y() that many times. The class doc already says this is the same loop as PaymentFailureCallback, which I am updating in the same way. So I treat E() as the parent fragment manager and Y() as popBackStack. I am not renaming K(), because its readable name is unclear to me and guessing could change behaviour.

I keep the loop as it is. The count is read once before the loop, so a count of 3 gives exactly three pops even if the count changes meanwhile, and 0 gives none. The uninitialized orderId branch stays untouched. I update the class doc. The inline comment still refers to Y() and K(), and probably deserves the same wording later. The same renaming goes into the location save handler, the chat callbacks and the video trimmer. A test should use a fake fragment manager reporting 3 and check that popBackStack is called exactly three times. It should also check that nothing is popped at 0, and that onSuccess receives the order id.